The company-profile creation screen builds image addresses from a hard-coded server prefix. The other profile screens hard-code different prefixes, so logos load from the wrong host whenever the app targets another server. Images should always come from the server the app is actually using.

Today `CreateHiringBindUserInfoActivity` keeps a fixed string in `logoUrl`, and that string is joined to the relative image paths the server stores and returns. The sibling screens `FindJobBindUserInfoActivity` and `FindHiringBindUserInfoActivity` each carry their own different literal host. So the prefix does not follow the configured API server. In a test or staging setup, logos resolve against a host the app never talks to.

The HTTP layer already knows the base URL, so I will initialise `logoUrl` from `BaseRetrofit.getBaseUrl()` instead of keeping a separate config entry per screen. One thing still needs a look: whether that value ends with a slash, since the stored paths may also start with one. The hiring screen's Picasso load, which hard-codes the host inline, should also use `logoUrl`. A test should check that a logo saved through the create flow loads from the same host the API calls use.